The password login screen sometimes crashes when the user leaves it before a login finishes. A delayed task or a network callback still runs against a fragment that is no longer attached to its activity. Leaving mid-login should be harmless, not crash the app.

In PassLoginFragment, onDestroyView unbinds the views but leaves delayRunnable posted on the handler, so it can still fire after the view is torn down. The async callbacks have the same problem. The server error branch calls Toast.makeText with getActivity(), and the onSuccess of the LoginInfo request goes on to AppCache.setAccount and saveLoginInfo. All of these can run after the user has navigated away, when getActivity() returns null.

I remove the pending callback in onDestroyView, before unbinder.unbind(). In each callback I return early when getActivity() is null. On the error path the check comes after closeLoadingDialog(), so the dialog is still dismissed. I am not trying to cancel the in-flight requests, which would mean touching the request layer. CodeLoginFragment has the same toast-on-error pattern and gets the same guard. A test should detach the fragment during a pending login, deliver both success and error responses, and check that nothing crashes.